Searching contracts quickly can leave duplicate or mixed results. When two first-page searches both come back, the second one is appended to the list instead of replacing it. Every first-page response should replace the list, and a failed load-more should still retry the same page.

Today seachData asks the server for page + 1, and onSuccess bumps the field with page++. It then clears contractBeanList only when page equals 1. That holds for a single request. But when a second first-page request is sent before the first one answers, both ask for page 1. The first success moves page to 1 and clears the list. The second success moves it to 2, so the list is not cleared and the rows are appended, probably duplicating them. The debounce sits on each fresh Retrofit observable, so it probably does not merge separate calls.

I'll keep the "only on success" rule so a failed load-more still retries. Instead of incrementing whatever page holds at response time, I'll capture requestPage = page + 1 when the request is built and assign it on success. That ties the clear-or-append choice to the page the response actually answers. Disposing the earlier subscription would also work, but that means tracking subscriptions, and this fix is smaller. A test should let two first-page searches both succeed and check that the list holds only the later results, with no duplicates.